Right now any logged-in user can mark an assigned task's creation as complete, including a task created by someone else. Only the task's creator should be able to do this. Anyone else should get a clear failure message, and the task's createComplete state should stay unchanged.

The createComplete endpoint on the assign-task controller probably looks up the task by the posted id and sets createComplete to "1" without checking who is calling. The existing test only covers the creator's own path: ADMIN creates the task, completes it, and then reads createComplete as "1". Nothing stops another user from flipping the flag. The fix belongs in the service or controller behind createComplete. It should compare the task's creator with the current user and refuse when they differ or when the task does not exist, using the message "交办任务不存在或当前用户不是其创建人！". Putting both cases behind one message avoids revealing whether a given id exists.

The test should pin the refusal down. ADMIN creates a task with participantId 3, so lisi is a participant but not the creator. lisi posts createComplete, and the test asserts the exact failure text through the shared failure helper. It then reads the task back as ADMIN and checks that createComplete is still "0". That last check proves the createComplete flag was not written before the refusal. The test needs assertEquals imported.